The main screen's list is wired to helper classes with unclear names instead of the standard AndroidX and kotlinx APIs. Window insets, the grid's layout manager, the live-data observer, the adapter casts and the on-start refresh all go through them. The tip card's button handler is assigned to a field the tip adapter does not expose, so the tip button is not hooked up. The widget list should be backed by the paging-based widget adapter, shown after the tip cards in one grid. The screen should draw edge to edge and refresh the menu every time it starts.

Today MainActivity keeps three holders as SynchronizedLazyImpl, seeded from ScreenFactory.gifStepState, ScreenFactory.uploadStepState2 and a TaskDispatcher of kind 17. onCreate turns off decor fitting through SearchController.configureWindow. It builds a GridLayoutManager from the column count alone and sets its span lookup by writing a field named K. It casts the list adapter to a type called n_2 and the menu state to g0_2, and the tip adapter's click goes into an onItemClick field. onStart launches MenuRefreshAction through CoroutineBuilderKt.launchCoroutine, passing null, 0 and a trailing 3 for the defaults. The selector is typed as WidgetSelector. What these odd names mean is unclear, and none of them is the public API a reader would expect.

The concrete break is the tip button. TipAdapter exposes onButtonClick, now a Function1, and has no onItemClick, so ActionCallback(this, 2) has to go to onButtonClick. The widget list moves to WidgetPagingAdapter, a PagingDataAdapter with a Function2 onItemClick that gets the tapped position and view. getSelector therefore has to return that type. I still need to check that setCallback, which the activity calls on the selector, exists on the paging adapter. The seeds in ScreenFactory become WIDGET_LIST_PRESENTER and TIP_ADAPTER, so they build those two adapters.

I can keep the surrounding structure and only swap the calls for their standard equivalents. I could keep the bespoke helpers and just fix the field name, but the unclear types would still hide what the screen does. LazyKt.lazy with no mode defaults to synchronized initialization, so the doc comment about building each object once under a lock still holds, and the fields can be typed as Lazy. WindowCompat.setDecorFitsSystemWindows(getWindow(), false) is the plain form of the window call. For the grid I use the GridLayoutManager(context, spanCount) constructor with setSpanSizeLookup(new SpanSizeProvider(this)). The column count is still read when the manager is constructed, so the orientation check above has to keep running first. The adapter holder's value becomes a ConcatAdapter, which TaskDispatcher kind 17 probably builds from the tip and paging adapters. The menu state is a MutableLiveData that the activity observes with itself as owner.

The refresh runs through BuildersKt.launch on ViewModelKt.getViewModelScope(menuViewModel), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values the old call's defaults stood for, so it still runs on every onStart and still lives in the view model's scope rather than the activity's. Leaving the activity for another screen therefore does not cancel it.

Other files move with this. TaskDispatcher drops its unrelated kinds. Kind 15 now calls retry() on the paging adapter, and any other kind that reaches execute() finishes the activity. Its imports change to ConcatAdapter, MenuViewModel and WidgetDao, so whatever builds the ConcatAdapter and the presenters there needs a look. The paging adapter now gets its differ and load-state handling from PagingDataAdapter, and the custom differ and state-restoration override go away.

A test should pin down that tapping the tip card's button runs ActionCallback(this, 2), and that tapping a widget tile runs the ItemSelectAction with its position. The grid should have the orientation-chosen column count, with spans coming from SpanSizeProvider. getSelector should return the same WidgetPagingAdapter instance each time. The list's adapter should be the concatenated one. Each onStart should launch exactly one refresh in the view model scope, and changes to menuState should still reach the observer.